The end-of-registration presenter starts pharmacy loading work that is never cancelled. Once the hosting activity is destroyed, pending requests keep running and can call back into a dead view, which risks leaks and crashes. Repeated loads can also pile up overlapping requests. In-flight work should stop when the activity goes away, and a new load should replace any earlier one.

Right now EndRegPresenter keeps its Rx subscriptions in a CompositeDisposable, but nothing ever disposes it. loadPharmacies adds the getMemberPharmacies subscription, and when the activity is destroyed that subscription lives on, still holding the presenter, the activity and the view. Each further call to loadPharmacies stacks one more subscription next to the old ones. The presenter gets a plain Activity rather than a lifecycle owner, so it has nowhere to hook into the end of the screen. I could add a destroy method and have the activity call it, but that relies on every host remembering to do so. Instead I'll register Application.ActivityLifecycleCallbacks in the constructor through activity.application.

In onActivityDestroyed I'll ignore every activity that isn't this exact instance (compared by identity), then dispose the disposables and unregister the callbacks so the application doesn't keep a reference to the presenter. In loadPharmacies I'll call clear() before subscribing, because clear cancels the earlier request but still lets the composite accept new ones, while dispose would block it. A test should check that destroying the activity disposes an in-flight request and unregisters the callbacks, that destroying some other activity changes nothing, and that a second load cancels the first.